When stored icon bytes cannot be decoded as an image, turning them into a drawable or a resized app-icon byte array still goes ahead with no bitmap behind it. Callers then get a drawable with nothing to draw, or a failure while resizing. Undecodable bytes should instead give an explicit "no icon" result that callers can check and handle.

Right now `byteArrayToDrawable` wraps whatever `byteArrayToBitmap` returns in a `BitmapDrawable` built with `resources`. `byteArrayToBitmap` is just `BitmapFactory.decodeByteArray`, which returns null for bytes it cannot decode. So a corrupt or empty array yields a `BitmapDrawable` holding a null bitmap. `byteArrayToResizeIconByteArray` then feeds that empty drawable into `toByteArrayForAppIcon`, which probably draws or sizes based on intrinsic dimensions and either fails or produces junk. The root cause is that the null from decoding is hidden rather than passed on.

I'll make both methods return nullable types. The drawable is built only when decoding succeeds, still passing `resources` so density scaling is kept, and the resize path short-circuits with `?.let`. I could throw instead, but a null return matches `BitmapFactory`'s own contract and is cheaper for callers. Because the `IconUtil` interface signatures change, every implementation and caller needs a look to handle null. Tests should check that garbage and empty arrays give null from both methods, and that a valid encoded bitmap still decodes and resizes.